The deep link events are being split into separate families: Branch session events, in-app page openings, post-install URL hand-off, and organization switch requests. In that split the name DeepLinkEvent now belongs to Branch session events. The router still uses that name for "show this organization" requests, so it no longer compiles and would route the wrong kind of event. It must keep handling organization-only requests exactly as before.

Today DeepLinkRouter checks `request is DeepLinkEvent` in two places. One is the routing `when`, where an organization-only request goes to handleSameContextRequest and then completes. The other is startExternalActivity, whose `when` over ContextSwitchEvent has no else branch and relies on DeepLinkEvent and UriLinkRequest covering every subtype. In the reorganised events package, DeepLinkEvent is the sealed base of BranchIntentEvent and ReinitSessionEvent and is not a ContextSwitchEvent at all. That makes the type checks wrong, and the exhaustive `when` would no longer be exhaustive. The organization-only subtype of ContextSwitchEvent is now DeepLinkEvent3, a data class with companyId and needsContextSwitch. The reason for the numeric suffix is unclear, but it matches what ContextSwitchEvent.create and isSwitch already use.

I considered renaming the Branch hierarchy back instead. Its handlers probably depend on that name, so pointing the router at DeepLinkEvent3 is the smaller change. I only need to swap the import and the two type checks, because the behaviour stays the same. Other users of the old switch type still need a look. Tests should confirm three things: an organization-only request reaches handleSameContextRequest, startExternalActivity builds its intent with withCompanyId from companyId(), and UriLinkRequest still goes through applyDeepLink.